The progress output in the CMA-ES loop builds its message with a pointless empty-string literal. Other spots in the project also carry needless noise, such as fully qualified outer-class field references. The code should be tidied so it reads cleanly, without changing what users see.

Inside the optimization loop, after each core iteration step, the code reports progress twice: to the ImageJ status bar through IJ.showStatus and to standard output through System.out.println. Both messages concatenate cma1.getCountIter(), a space, an empty string, and cma1.getBestFunctionValue(). The empty literal adds nothing. Since the left operand is already a String after the first " ", concatenation works the same with it or without it, so dropping it leaves the printed text character-for-character identical.

I am only removing the redundant "" from both calls, not reworking the reporting. A shared helper for the message string is an option, but two one-line calls don't justify one. In the same cleanup pass I am dropping the StaticCellAnalyzer.this qualifiers in that class, where plain field names resolve to the same outer fields. There is no behaviour to test. At most, a check could confirm the status and console text still read as the iteration count, a space, and the best function value.